Edited screenshots are saved with names built from a garbled date pattern that mixes year, minutes and seconds, so names collide and sort badly. The path can also lack a separator before the file name. Edited images should be named by date and time and land inside the screenshot folder.

Today the edit-image path builder in MediaHelper formats the date as "yy-mm-ss". Lowercase "mm" means minutes, not month, so the name carries only year, minute and second. Two edits in the same minute-second of different hours or days get the same name. It also joins getOutputDirectory(context) straight onto "EditImage_…" with no separator. Unless that directory string already ends in one, the file lands beside the folder with the folder name glued to its front. The fix is a full "yyyy-MMdd-HHmm-ss" pattern with Locale.US kept, and an explicit File.separator between the directory and the file name.

The test should pin down two things. First, the parent of the returned path equals StoragePaths.SCREENSHOT_FULL_DIR, which probably is what getOutputDirectory returns. Second, the name starts with "EditImage_" plus the current date down to the hour. Checking only to the hour keeps the test steady, though it can still flake if the clock crosses an hour boundary mid-test.